The image-browse save handler reports results through a mix of toast and message helpers (showToast, showMessageRes) that say nothing about how long the message stays up. The success message with the saved path should show long, errors short, matching the app's other handlers.

Today ImageBrowseHandler sends code 4099, the saved file path in msg.obj, through activity.showToast with the save_success_for prefix. Codes 2 and 4102 (save_error), 4103 (no_pic_for_save) and 4101 (no_sdcard) go through showMessageRes. The other handlers are moving to one pair of duration-named toast calls: showLongToast for String text and showShortToast for string resources. This one should match rather than keep its own variants. I choose durations by content. The success text carries a full file path, so showLongToast leaves time to read it. The errors are short fixed resources, so showShortToast fits them.

The cast of msg.obj to String for 4099 stays as it is. Case 4 and the rest of the switch are untouched. I still need to confirm that the activity type here exposes showLongToast(String) and showShortToast(int). A test should check that each code shows the right resource with the right duration, and that 4099 includes the path.